Once a character carries too much, every later pickup or other capacity check halves their agility again, so a burdened character quickly drops toward zero agility. Being burdened should halve agility once, when the character becomes burdened, and not again on each new item.

Right now HaveCap recomputes IsBurdened and halves CurrentAgility whenever the result is burdened. Its own comment describes 9 becoming 4 and then 2. Anything that calls it while the character is already over capacity, such as another AddToInventory or a gathering reward, compounds the penalty. I will keep the penalty but apply it only on the transition: remember the previous IsBurdened value and halve only when the check flips from false to true. Carrying exactly the capacity still counts as burdened.

There is a catch in the attribute rebuild. It builds a fresh Attributes object that has no penalty and then calls HaveCap(0). With the transition guard, a character who was already burdened would keep the unhalved agility. So that path has to clear IsBurdened first, so the fresh attributes get halved exactly once. Whether agility returns properly after dropping below capacity still needs a look. The test goes to the Dark forest, clears the battles, and limits the gather reward to the iron ore. It sets agility to 40 and adds a heavy stack, then expects 15. After gathering it expects 10, not a second halving.